Several list callbacks and setters across the app use meaningless or misleading parameter and variable names. Examples are arg0 through arg3 in onItemClick, an underscore-prefixed _Adapter, and setters whose parameter is named after a different field. This makes the code hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

In TopSelectWindow the popup's ListView gets an ArrayAdapter held in a local called _Adapter. The item click listener's onItemClick takes arg0, arg1, arg2 and arg3, and forwards arg1 to itemsOnClick.onClick. The same arg-style names show up in SystemLogsActivity and BankCardsActivity. There, arg2 is really the list position used to index datas. Setters such as setLon(String lat) and setSync(boolean id) are named after the wrong thing, so readers are likely to misread them.

The fix here is a pure rename. The local becomes adapter, and the callback parameters become parent, view, position and id to match AdapterView.OnItemClickListener's own naming. The call still passes the clicked row view to itemsOnClick.onClick, so behaviour is identical. I keep the anonymous listener instead of restructuring it, since the goal is readability only. The related files get the same treatment. DayDescActivity's validateURL and ChildHolder fields are also renamed to describe what they hold. Every use site has to change in step, and the build catches a missed use site only where the old name no longer resolves. A click test only needs to confirm that the tapped row's view still reaches the callback.